The profile tests never check what the birthday picker does when the month is changed after the day has been moved. Changing the month is meant to put the day back on the 1st and save that day. Without a test, a regression could save a stale or invalid date.

Today the birthday part of the profile test sets 2012-10-24 and checks three things: the stored user's "birthday", sp.getBirthday(), and the age worked out from today's year. It never reopens DateOfBirthDialog, so nothing covers how the day wheel and month wheel interact. The intended rule is that switching to another month returns the day wheel to the 1st, and the 1st is what OK saves. This matters because a day left over from the previous month may not exist in the new one.

I'll extend the same test rather than write a new one, because it already has the 2012-10-24 state to start from. I'll click rlBirthday, get the dialog, and spin dayWheelView 3 steps first so the day is no longer the 1st. That way a missing reset would show up as a wrong day instead of passing by accident. Then I'll spin monthWheelView 1 step and tap btOk. The assertion pins the saved user "birthday" to exactly 2012-11-01, which proves the month moved forward and the day reset. It only needs the existing click, dialog, spin, tap and user() helpers.